The screen classes are named by numbered placeholders that say nothing about their role, for example PaintCanvas2, PaintCanvas3, MenuCanvas3, ViewerScreenA and ViewerScreen7. That makes the code and tests hard to read and maintain. Each class should get a name that describes what it is, such as the editor canvas, the file-job screen, the message box and the path entry box. Behaviour should stay the same.

Today the size-effect test goes to the editor and chooses from the options. It waits for ViewerScreenA, casts it to TextBox and types the path "e/size.bmp". It confirms with OK, waits on PaintCanvas3, presses 5, and then checks PaintCanvas2.gridHeight and gridWidth. Across the project the numbered names hide each class's role. PaintCanvas2 holds the picture grid, pixels, cursor, scroll and current file, so it is really the editor. PaintCanvas3 runs a file job and waits for a key. MenuCanvas3 shows message labels. ViewerScreenA is the path text box, and ViewerScreen7 is a 16x64 BM path variant. I am renaming them to EditorCanvas, FileJobCanvas, MessageBox, PathBox and Bm16x64PathBox.

This is a pure rename, so every reference has to move with it, not only the tests. That includes the inspector canvas, which reads EditorCanvas statics for the cursor, scroll, grid size, screen size and line height, and any remaining code that still needs checking. The compiler catches missed references, but names used reflectively or in resources still need a search. The tests must keep asserting the same values: in this test a grid height of 20 before and after, and a grid width of 12 at the end. That shows nothing changed except the names.